Screens built on the generic base fragment and activity still cast `bindingView` and `viewModel` to their own concrete types at almost every use. In the new-notifications screen, every tap, scroll, refresh and observer repeats casts like `(bindingView as FragmentNotiNewBinding)` and `(viewModel as NotifyNewViewModel)`, even though the class already declares those types as its generic arguments. This is noisy, easy to get wrong when copying, and hides type mistakes until runtime. Screens should use the binding and view model as their declared types, with no casts.

`NotiNewFragment` extends `BaseFragment<FragmentNotiNewBinding, NotifyNewViewModel>`, yet each access goes through an explicit cast. That happens in `expandClick`, in the delayed scroll in `finalItemEnable`, in the swipe-refresh and adapter wiring, in the `refresh` observer in `onViewCreated`, and in `onRefresh`. The casts only make sense if the base class exposes these members through a broader type than its type parameters. So I want the base classes to expose `bindingView` and `viewModel` (and the `getBindingView()`/`getViewModel()` accessors) as the generic types, and then strip the casts from the subclasses.

Typing the properties in the base classes is better than adding typed helper properties in each screen. It fixes every subclass at once and lets the compiler catch a wrong generic argument. Keeping the casts, or adding local `val`s as `RankingFragment` does, would only move the noise around. The base class and activity changes still need a careful look. Every subclass has to declare the right type parameters, or the removed casts could turn into compile errors or silent type mismatches. The same cleanup applies to `RankingFragment`, `EventLetterActivity`, `ProblemBoxFragment` and probably other screens. One leftover is `bindingView.model = viewModel as NotifyNewViewModel`, which keeps its cast. It is harmless and can go in a later pass.

Behaviour must not change. The 100 ms `postDelayed` scroll, the refresh observer bound to `viewLifecycleOwner`, and calling `getListNew()` on both first load and pull-to-refresh all stay as they are. This is mostly a compile-time guarantee. A test should check that pull-to-refresh still toggles `swNews.isRefreshing` from the `refresh` LiveData and that the list still loads on view creation.